The logging helper that call sites across the app use has an unreadable class name and unreadable method names. This makes logging calls impossible to understand or grep, and it is easy to pick the wrong level. Call sites should use a logger whose class and level methods are readable.

In UserLockPayDialog2 the "enter user lock page" message goes through u1b19u1b18u1b15u1b19u1b19u1b18_2 and a method whose name is a run of Balinese-script letters. Nothing at the call site says which log level it uses. The same class is imported in many other places, and they call several different unclear methods, some shared between call sites. I rename the class to AppLog and give each entry point a level name. Here I use AppLog.d, because other places that use the same method name, such as the GooglePay reconnect message, also become d. Another option is a thin wrapper over the old class, but that keeps two names alive, so I rename in place.

Every importer has to move at the same time, including the Java files and the fully qualified calls. Some near-duplicate names remain, such as info versus logInfo and e versus error. I keep those as they are so that behaviour does not change, and I leave merging them for later. A build check should confirm that no reference to the old name is left and that the log output is unchanged.